The static factories in HasItemsMatcher that build one matcher per argument copy the varargs array and its length into extra local variables before looping. This makes simple code harder to read. Tidy both loops to use the parameter directly, keeping behaviour unchanged.

Both factories follow the same pattern. The first takes matchers; the second, ofItems, takes plain values of type T. Each one assigns the varargs array to a second local, either matchers or copy, and caches items.length in count. It then loops over that alias. Neither alias is a real copy: it is the same array reference, so it adds nothing but noise. I'll index items directly and bound the loop by items.length. The raw ArrayList sized by items.length stays. So does the AllOf.allOf call on the resulting list.

I'm staying with an indexed loop instead of switching to an enhanced for. That keeps the edit minimal and the structure familiar. Empty varargs still give an empty list passed to AllOf.allOf, as the comment says. A null array would fail at items.length exactly as before. Tests should confirm that hasItems and ofItems still match iterables containing every requested element, fail when one is missing, and handle zero arguments the same way as now.